The shared composable lambdas for the apps detail and class detail screens have opaque numeric names such as lambda683135312 and `lambda$1480014436`. Nobody can tell what each one renders without reading its body. They should have descriptive names, and the test that exercises them should still render them all.

Right now ComposableSingletonsClazzDetailScreenKt holds ten properties named after their composableLambdaInstance keys. Negative keys use an underscore for the minus sign, which the doc comment explains and which needs @Suppress("PropertyName"). ComposableSingletons_AppsDetailScreenKt uses backtick-quoted names like `lambda$2130670170`. The test in CallJobsTest calls all of these by those names, so every property reads as noise. I'll rename each one after what it draws: descriptionText, teachersHeading, addTeacherIcon, moreOptionsIcon, addAppButtonContent, lessonsHeading, forwardArrowIcon and so on.

The numeric keys passed as the first argument must stay exactly as they are. Only the property names carry meaning for readers, and the keys still need to be unique within the object. Once the names no longer encode keys, the underscore explanation in the doc comment and the suppression annotation are pointless, so both go. The test must reference the new names and still invoke all ten class-detail lambdas plus the three apps-detail ones, in the same order, so each string still renders.